The chapters sort dialog does not yet let a user clear a sort, and it still uses the view model's old name for its option list. Tapping an option should pick it, and tapping the option already picked should remove sorting so chapters return to their plain order.

The dialog walks through the options on ChaptersFragment.ChaptersViewModel and draws a Row per option. The view model now exposes that list as SORT_OPTIONS, so the old sortOptions reference has to follow the rename. There is also no click behaviour that can undo a choice. The view model treats sortIndex as the selection. In the filter, a negative index matches no sort branch, so each group keeps its incoming order. That makes -1 the natural "unsorted" value.

I'm putting the toggle in a small callable class that holds the dialog, the option pair and the current sort State<Int>. It gives the Row's click a named, testable action instead of an inline lambda. When sort.value equals option.first, it writes -1 to dialog.viewModel.sortIndex. Otherwise it writes option.first. It reads the State at click time, not a value captured at composition, so a stale value can't flip the wrong way. I still need to check that each Row's clickable actually builds this action. Tests should cover three cases: picking a new option, tapping the picked option to get -1, and tapping any option while at -1 to select it.